The drawer tests check that the drawer opens and closes, but two behaviours are not guarded. When the drawer closes, the action bar subtitle should reflect the current screen: empty maps to "Home", "Contact Us" stays as it is, and "Company Profile" gives an empty subtitle. When the screen timer fires with an unrecognised sidebar value, it should stop and leave the home panel showing. These need regression coverage.

The existing drawer test opens the drawer, checks the panel is 60% of the layout width, checks the menu and burger progress, then closes it. It never confirms that the sidebar list is actually the first child of the navigation panel, so I add that assertion while the drawer is open. The subtitle logic in _drawer_drawerclosed and the timer path that reads _sidebar_selected_value are untested. I expect the subtitle mapping to be "" → "Home", "Contact Us" → "Contact Us" and "Company Profile" → "", but I still need to confirm that against main.

In the new test I loop over those pairs. For each one I set main._selected_screen, call _drawer_drawerclosed(0) and compare String.valueOf of the action bar subtitle, which turns the CharSequence into a String for the comparison. For the fallthrough case I initialise _screentimer with a 200 ms interval, enable it, set the sidebar value to "Elsewhere" and run for 250 ms so the timer fires once. Then I assert that the timer has disabled itself and that the home panel is still shown, meaning an unknown screen switches nothing. No production code needs to change.